Two parts of the XML signature utility misbehave. Re-saving a keystore fails, or leaves a damaged file, when some aliases hold only a trusted certificate and no private key. The KeyInfo block describes the wrong certificate: the serial number and subject key identifier come from the issuing CA rather than the signing certificate, and are left out entirely when there is no chain. Issuer and subject names also go into the XML unescaped. The saved keystore should keep certificate-only entries, and KeyInfo should always identify the signer's own certificate as well-formed XML.

When restoring a keystore, the loop calls `setKeyEntry` for every alias with `keys[i]`. For an alias that is only a trusted certificate, that key is null and the call does not fit. Before the loop even starts, a `FileOutputStream` is already open on `fileName`, so a failure partway through leaves the target truncated. I want null keys to go through `setCertificateEntry` using `keystore.getCertificate(aliases[i])`. I also want to open the stream only after every entry is in place. The `store` and `finally` close can stay as they are.

In the signature value I am dropping the `sign(...)` helper. I will build a `Signature` for "SHA1withRSA", init it with the key, and feed it the UTF-8 bytes of `signedInfo`. That makes the algorithm visible right where the value is produced, so it can be compared with what SignedInfo declares. Other callers of `sign` probably still exist, so I will leave that helper alone and check its uses separately. In the KeyInfo builder, `X509IssuerSerial` pairs the user certificate's issuer name with the serial number of `chain[1]`. The SKI is also taken from `chain[1]`. Both should come from `userCertificate`. Doing that removes the `chain.length > 1` guards, which also fixes the case where the chain has a single entry. Before, the block went out with no serial. The old code also read `chain.length` before the later `chain != null` check. This part no longer touches `chain`.

DN strings can contain characters such as `&` or `<`, so issuer and subject names need to pass through `escapeXml`. That helper needs a look to confirm it covers quotes and angle brackets. Tests should check four things. A keystore mixing key and certificate-only aliases should round-trip. The serial and SKI should match the signer certificate, including with a single-element chain. A DN containing `&` should produce parseable XML. The signature value should verify with SHA1withRSA over SignedInfo.